A non-sticky subscription on the event bus still gets the last posted value when its lifecycle owner is already started. This happens, for example, when an activity or fragment subscribes in onResume or after it has started. Non-sticky observers should only receive values posted after they subscribe, no matter the owner's state. Removing the observer should keep working whether the caller removes it or the owner is destroyed, and no stale entries should be left behind.

In the non-sticky branch, observe first calls super.observe(owner, observer) and then hook(observer), which uses reflection to sync the observer's version with the LiveData so that old values are skipped. The problem is the order. If the owner is already at least started, LiveData.observe adds the lifecycle observer, and that dispatches the current value synchronously inside observe, before hook ever runs. So the stale value gets through. observeForever has the same issue, and it is already handled: its observer is wrapped in ObserverWrapper, whose isCallOnObserve scans the stack for LiveData.observeForever and drops that initial delivery. I'll reuse this approach rather than try to hook before registering. Hooking first can't work, because hook finds the wrapper LiveData creates during registration.

Concretely, non-sticky observe wraps the observer with observerMap.getOrPut and registers the wrapper. It then hooks the wrapper, since LiveData's internal map is keyed by that object. isCallOnObserve also needs to accept "observe" as a method name on androidx.lifecycle.LiveData. removeObserver with the original observer already maps to the stored wrapper. But when the owner is destroyed, LiveData removes the wrapper itself, so the wrapper arrives as the argument. In that case I also need to drop it from observerMap.values, or the map leaks. The sticky path stays as is. Tests should cover three things: a non-sticky observe on a resumed owner after a post doesn't fire but the next post does; removeObserver with the original observer stops delivery; and destroying the owner clears the map entry.